Replying to a specific reply under a comment currently sends only the replied-to user's id (fatherUserId). The server cannot tell which reply was answered, so the thread cannot be linked correctly. A reply should identify the reply it answers, and fall back to the comment itself when it answers the comment.

Right now CommentManager keeps a fatherUserId. setReply receives reply.replyUserId when a reply row is tapped, and vo.parentsUserId when the comment itself is targeted. The addReply request then posts that user id. CommentActivity does the same when it opens with a GetReplyDynamicVo extra. A user id doesn't identify which reply was answered, since the same person can post several replies. The addReply request should send the reply's own id, so I'll rename the field to fatherReplyId and pass reply.replyId. When the target is the comment itself, I'll pass null rather than parentsUserId, because there is no parent reply in that case. The nickname still drives the hint text, so that behaviour is unchanged.

The server side probably needs to accept fatherReplyId and treat null as a direct reply to the comment. That still needs a look. The test fake also has to store fatherReplyId.

In CommentActivityTest, the reply fixture should set replyId = 1 instead of replyUserId. The test should assert that the stored reply "谢谢推荐" has fatherReplyId 1. It should also keep checking the hint text and the rendered reply list.